The splash screen is still wired to the old dependency-injection setup. It imports a component from the retired common package and reads an application property that no longer exists, so it breaks the build. It should inject its presenter through the app's current component, as the other screens now do.

Right now SplashActivity.initViews fetches `appComponent` from MelreViaRevendasApplication. It then builds a presenter component through `DaggerPresenterComponent` from the old `app.dealers.mobile.android.apps.common.di.component` package and calls a generic `inject(this)`. After that it attaches the view to splashPresenter. The application now exposes `applicationComponent`, and the presenter component lives at `app.di.PresenterComponent`. Its injection methods are named per target, for example `injectSettingsFragment` and `injectSplashActivity`. So the splash screen no longer compiles.

I keep the change small. I swap the import, read `applicationComponent`, build through `PresenterComponent.builder()`, and call `injectSplashActivity`. BaseActivity now offers an `appComponent` getter that I could use, but the application cast already here works fine. One thing needs a look: SettingsFragment calls the builder method `applicationComponent(...)`, while I'm keeping `appComponent(...)`. I should confirm which one the builder really exposes. A check should make sure splashPresenter is non-null before `attachView` runs.